The welcome screen's tests only cover a first launch: the privacy agreement dialog, consent leading to the guide, and refusal killing the process. Nothing checks what a returning user sees. A user who is already signed in, has accepted the agreement and has a due date set should skip the guide and land on the home screen. A test is wanted that pins this down, so that a regression in startup routing gets caught.

Today WelcomeActivityTest starts the stub server through the Backend helper and drives WelcomeActivity from a clean state. To reach the returning-user path, the test needs a real signed-in session. The helper knows only how to start the server, set up the content provider and wait on the main looper. Writing a token into preferences by hand would bypass the app's own storage. So I am widening the helper into Host. It gains a signIn that requests an SMS code, reads the code from the stub server's SMS log, logs in by phone, and stores the result through the app's LoginResultMapper. It can also set a due date through UserInfoRepository. An await helper subscribes to an Observable and runs the main looper until a value or error arrives. Because it is a rename, every caller changes with it: setUp and the existing waitFor call in this test, and AppStart.

The new test signs in with a due date about 100 days ahead, in seconds. A date in the future probably avoids any "past due" branch. It marks the agreement as accepted in machine prefs so no dialog appears, builds WelcomeActivity, and waits until an activity is started. Then it asserts the started component is com.evnotra.tfyy.ui.main.MainActivity. That asserts the destination, not timing. If sign-in or routing is broken, waitFor should fail with "home to open" instead of hanging.